The market job tests only check that text reaches the screen. They never check that it is drawn visibly, so a price rendered in a transparent colour would still pass. They also leave no picture of the market tab, ranking and blocks pages behind. We want the index price's visibility pinned down and screens captured so rendering problems can be seen.

Today MarketJobsTest collects the texts of the pager, the ranking view pager and the blocks page, and asserts that names and prices such as "上证指数" and "3380.52" are present. Presence in the view tree says nothing about drawing. If the index card's price colour comes from a theme attribute that fails to resolve, the TextView would probably end up with a colour whose alpha is zero. The text would be there but invisible, and the test would not notice. So I look up the view holding "3380.52" with MarketScreens.viewWithText, cast it to TextView, and assert that the top byte of currentTextColor (ushr 24) is non-zero. Checking alpha rather than comparing against one exact colour keeps the test independent of which theme colour is chosen.

For the things a colour check cannot catch, I add host.screen captures right after the assertions pass: "market tab", "ranking" and "blocks". Each capture sits before the page finishes or switches tab, so it shows the settled content. This follows the same capture calls being added in the stock detail and search tests. Whether host.screen fails or only records still needs a look in the host helper.